Chart code can't yet place a level-1 mark (a last, bid or ask price) on an axis. Each mark arrives with an integer code saying how its value is placed. The axis manager should turn that code into a placement mode and compute the value's position along an axis, optionally kept inside the axis.

Today BaseSuppressMgr holds only its START/END enum, plus a CalculationType enum whose constants expose getCode(), and it can't interpret anything. A level-1 request carries an int code and a Settings value. So I need two things on the manager, which ChartContext2 exposes through getSuppressMgr(). The first maps the code to a CalculationType by scanning values() and comparing getCode(). An unknown code falls back to ABSOLUTE rather than throwing, so a bad code still draws at the raw value. The second computes the position. PERCENT scales value by max/100, and every other mode takes the value as-is.

When clamp is set, the position is bounded to 0..max before rounding. It is then returned as a long via Math.round. I keep these as plain methods on the manager instead of pushing logic into Level1Type, since the axis owns the axis length.

Tests should pin down several cases:
• An unknown code maps to ABSOLUTE.
• PERCENT 50 of max 200 gives 100.
• Negative and over-max values are clamped only when clamp is true.
• Halves round as Math.round does.